Tapping an entry in the what's-new list crashes the app instead of showing anything. Tapping a row should open that entry's full text in a simple dialog titled with the what's-new heading, so users can actually read each change.

Right now openItem in Activity_whatsnew passes items.get(iIndex) to an unclear helper, android.support.v4.media.a_2.a, and then always hits a throw null. The iIndex == -1 check throws as well, so every tap ends in a NullPointerException. The Bundle it builds is never used, so nothing is ever shown. The list items are plain strings, probably built by ItemListFactory newest first, and the index is the ListView position used directly.

I'll replace the body with a single call to MessageDialog.show, passing the context, getString(R.string.whatsnew) as the title and the item cast to String as the message. That needs the import from app.utils. Building an intent or a Bundle for a separate screen would be heavier than showing one block of text needs. I still need to check that MessageDialog.show takes those arguments and that context is a usable activity context. A test should tap a row and check that a dialog appears holding exactly that row's text and does not crash.